The contact navigator has no way to list the departments directly under a given department, or the top-level departments when no parent is given. Screens that walk the org tree, such as department pickers or browsing departments from the customer pages, need to ask for one level of children and get the answer asynchronously. Without this they have nothing to show. Top-level departments must include those whose parent is themselves or is not stored.

Today ContactNavigator mostly hands out intents, such as obtainIntent_WhiteListActivity, and nothing answers "which departments sit under this one". The department rows already live in the engine store under Department.TABLE as WwDepartment.Department records, and Department.find looks one up by remote id. So I can scan that table, wrap each matching row in a local Department, and deliver an array to an IGetChildDepartmentsCallback. I post the callback through stubs.engine.Engine.post instead of calling it inline, so callers see the same asynchronous shape they expect elsewhere. A null callback means I skip posting.

The tricky part is the root. A department counts as top when its parentDepartmentRemoteId equals its own remoteId, or when Department.find on the parent returns null. With a null parent I return exactly those top departments. With a real parent I require the row to not be top and its parent id to match parent.getRemoteId(). That way a self-parented root never shows up as its own child. A test should pin down three things: the self-parent case, the orphan whose parent is missing, and a normal nested child appearing only under its parent. It should also check that the result code passed is 0.